The concourse screen's view model no longer matches the code around it. The screen state type is now ConcourseViewState. The "has seen" preference getters have dropped their old suffixed names, and the state field for user-facing messages is now a snackbar message rather than an error. Startup fetching, recording-state polling and title renaming are being moved into separate helpers in the same package. The screen also needs a way to show and hide the permissions-denied banner. Until the view model is brought in line, the screen does not build and callers cannot control that banner.

Today ConcourseViewModel is a MavericksViewModel over ConcourseState. Its init block starts two coroutines in viewModelScope, one calling fetchData(videosList) and one calling pollCurrentScreenState(), so fetching and screen polling run side by side. onSubmitRename launches updateVideoTitle directly. The delete and download outcomes write their localized strings into an error field. The tour and viewer-only banner checks call getHasSeenOnboardingTour2 and getHasSeenViewerOnlyBanner2. Each of these names is out of step with the rest of the project.

The state type is now ConcourseViewState. I rename it in the constructor, the superclass type argument, the companion's MavericksViewModelFactory parameters and the create signature. The factory body still resolves ConcourseDependencies from the activity and calls uiConfig.createViewModel(state). The message field becomes snackbarMessage. I set it in three places: the failed delete, the download-scheduled message and the failed download. The preference getters lose their "2" suffix. The negation logic stays exactly as it is: the tour shows while the preference reads unseen, and the viewer-only banner shows only when shouldPromptRecord is false and its preference is unset.

The larger step is moving the startup jobs and the rename out of the class. I have FetchDataCollector and RecordingStateCollector, each built from the view model, and UpdateVideoTitleCoroutine, built from the view model plus videoId and title. Mavericks keeps setState protected, so code outside the class cannot change state. I add updateState, which takes a ConcourseViewState reducer and forwards it to setState. This matches what the sibling screens are doing: PostRecordViewModel gains an internal updateState, and the VideoDetails export helper switches to updateState and readState. One difference is that I am declaring updateState without the internal modifier, so it is public. I should decide whether to tighten that to internal like the post-record one.

Concurrency has to survive the move. I keep two separate viewModelScope.launch calls, one per collector, so neither job waits on the other and both are cancelled when the scope is. The doc comment says one tracker per view model is "handed to fetchData at startup". The fetch collector now receives the whole view model rather than videosList directly, so it probably reads the tracker from there. I need to confirm that, and update the comment so it doesn't go stale.

For the banner, hidePermissionsDeniedBanner copies state with showPermissionsDeniedBanner set to false. showPermissionsDeniedBanner applies ResetStateUpdater as its reducer. I still need to look at that reducer and confirm it actually sets the flag to true. If it only resets other fields, "show" would leave the banner hidden. Callers in the screen, and any tests that referred to ConcourseState or the error field, also have to be updated. The same goes for the uiConfig.createViewModel signature.

Tests should cover several behaviours:
- A failed delete sets snackbarMessage to the failure string.
- A scheduled download sets the downloading message, and a failed one sets the download failure message.
- shouldShowGuidedTour is true exactly when the onboarding preference reads false.
- shouldShowViewerOnlyBanner is false whenever shouldPromptRecord is true.
- Hiding the permissions banner leaves it false, and showing it produces true.
- Both startup collectors are launched and end when viewModelScope is cancelled.